Preprocessor.preprocess copies its sources parameter into a second local, sources1, and works only on that copy. The extra variable adds noise and makes the method harder to read. Please tidy it so the method works directly on its input. Behaviour must stay exactly the same: the same passes, run in the same order, giving the same result.

Today preprocess assigns the sources parameter to a local named sources1 and then reassigns that local three times. First it runs the MavenBackReferenceVisitor pass through ListMapper.map. Next it runs the pass that deduplicates the POM on Xml.Document files whose MavenResolutionResult marker is not a BackReference. Last, only when typeCache is non-null, it runs the createPreprocessor() pass. It then returns the local. The parameter is never read again after the copy, so the alias does nothing. Reassigning the parameter itself keeps the same dataflow and drops a name that reads like a leftover. The same kind of cleanup fits the single-use temporaries elsewhere, such as result in TypeVariantDeduplicator and joined in JavaTypeVariants.

One thing to check is the lambdas. The preprocessingVisitor lambda and the m -> lambda capture only preprocessingVisitor, or nothing, and never capture sources. Reassigning a captured variable would not compile, but nothing here needs it to be effectively final. Nothing about behaviour changes. Existing preprocessing tests should still pass, including the case where typeCache is null and the type pass is skipped.